The nested data classes in UserChatMessage carry accessors nothing in the app uses: setters for videos, name, url and imageCount, and a getter for ctime. They add dead surface to the chat message model. Trim them so the model shows only what the app actually reads or writes.

The nested classes inside UserChatMessage have a getter and setter for nearly every field. I want to remove setVideos, setName, setUrl, setImageCount and getCtime. Their getters stay, except for ctime, where setCtime is kept and only the getter goes. The fields themselves stay. These objects probably come from JSON that Gson fills through fields, not accessors, so parsing should be unaffected. I still need to confirm that nothing sets these values by hand.

I am removing only these specific accessors, not collapsing the classes or making fields public, because other code still relies on the remaining getters such as getVideos, getAuthor, getSummary, getUrl, getScore and getImageCount. Before removing each method, I have to search the whole project for callers, including adapters and any code that builds a message locally for preview or sending. The check is that the project still compiles and that chat messages still parse and render as before.